The AI chapter banner composables no longer build against the shared Compose component library. Several shared components now use different parameter names. The card view, the Lottie animation view, the small alternate-colour button and the category icon view are affected, and the category icon now exposes a tint option. These banner views, like the feedback, search filter and bottom-sheet screens, must be brought in line so the module compiles again. The banners must look and behave exactly as before. That includes keeping the category icon untinted and the card centred and padded as it is today.

The small creation banner, the chapter-list banner and the trial-used banner all call shared components using the old argument names. The Lottie view receives its animation through `id`. `CardView` takes `onCardViewClicked`, `padding`, `verticalArrangement` and `horizontalAlignment`. `AlternateColorSmallButon` takes `text`. The component signatures have been renamed in the shared library, and the neighbouring screens are moving to the new names as well: `label` on buttons, and `onClicked`/`onClick` adjusted per component. So these named arguments no longer resolve.

The fix is purely mechanical renaming at the call sites. I am not adding compatibility overloads in the shared library. The other screens are already adopting the new names, so keeping both spellings would only leave a second API to maintain. The mapping is as follows. `id` becomes `lottieRawResId`. `onCardViewClicked` becomes `onClick`. `padding`, `verticalArrangement` and `horizontalAlignment` become `contentPadding`, `contentVerticalArrangement` and `contentHorizontalAlignment`. `text` becomes `label`. The values passed stay identical: 8.dp padding, centred arrangement and alignment, the same click handler and the same string resource.

The one non-rename is `CategoryIconView`. It now has a `defaultTintColorCode` parameter. I pass `null` explicitly, which I expect keeps the discipline icon untinted as it is now. I still need to check the component to confirm whether `null` means "no tint" or whether the parameter simply has no default. Either way, being explicit guards against a default tint changing the icon's colours. The `matchParentSize` import is unused here, so I drop it while touching the imports. There is no logic change to test. The key checks are that the module compiles and that a screenshot or visual check shows the banners unchanged: the 32dp category icon with its original colours, the centred card content, and a working subscribe button.